The supply collect-in screen sets the orientation of its inner split pane with a bare magic number, 1. Readers have to know Swing's internals to tell which way the panes split. The code should state the orientation by its meaning, matching the cleanup of other magic numbers across the supply UI screens, with no change in behaviour.

In UI_SupplyCollectIn_Main the child split pane nsplitpanel is set up in two places. Each time it is placed as the bottom component of msplitpanel, enabled, and then given setOrientation(1) before lfTable goes on its left. In JSplitPane the value 1 is HORIZONTAL_SPLIT, meaning the components sit side by side. That fits the left/right component calls that follow. But the literal hides this, and a careless edit to 0 would quietly stack the tables vertically.

I will swap both literals for JSplitPane.HORIZONTAL_SPLIT and add the javax.swing.JSplitPane import, since the file does not import it yet. Because the constant's value is 1, layout and resize behaviour stay the same. The setResizeWeight(0.5) and component placement are untouched. I am not changing the type of nsplitpanel or restructuring the two duplicated init blocks; that would go beyond a readability cleanup. A test, if any, only needs to confirm that the inner pane's getOrientation() still equals HORIZONTAL_SPLIT in both initialization paths.